The playback status object that the music service hands out is misnamed in a way that keeps misleading people. Whether the player is currently playing is stored and read as "shuffle". The position in the track is called "index", and the track length is called "repeat". Every reader in the service, the main activity and the player fragments has to remember this mapping, and a real shuffle or repeat feature could easily get tangled up with these fields. Please rename the fields, accessors and constructor parameters so they say what they hold. Behaviour, defaults and the parcel format must stay exactly as they are.

PlaybackParams carries four values: a boolean, two ints and a float speed. In the service, refreshWidgetStatus, refreshPlaybackStatus and refreshMediaStatus fill them from the player. They write playingFlag through setShuffle and cachedPosition through setIndex, and the last two also write getDuration() through setRepeat. The readers follow the same pattern. The broadcast handler for ".metachanged", ".playingchangedpos" and ".playstatechanged" calls updateNotification(status.isShuffle()). The pause-save check reads getIndex(). updatePlaybackState picks state 3 or 2 from isShuffle() and takes the reported position from getIndex(). The data is correct; only the names are wrong.

That is the whole problem. The names describe queue modes while the values describe transport state. For example, the pause branch reads "if not shuffle and index greater than 0, save position", which is close to unreadable. isValid checks "index >= 0 && repeat >= 0" when it really means that position and duration are not the -1 the player reports with no song. Nothing misbehaves at runtime, but the names invite mistakes. Someone wiring up real shuffle or repeat would reach for these accessors.

I'm choosing a straight rename to playing, position and duration across fields, getters, setters, constructor parameters and comments. The alternative would be to keep the old accessors as deprecated aliases, or to add new ones alongside them. That would leave two vocabularies in play and preserve the confusion. Every caller is inside the project, so replacing the names outright is cleaner. I'm deliberately leaving speed and its accessors alone because that name is already accurate.

The parcel layout has to stay byte-for-byte identical: the boolean as int 1/0, then position, duration, then the float speed. The Parcel constructor must read the values back in that same order. Only the comment and the field names change there. Constructor argument order also stays the same, (position, playing) and (position, duration, playing[, speed]), so existing call sites keep their meaning. The defaults stay at false, 0, 0 and 1.0f, and the class doc comment should say so in the new terms. I'll keep local variable names such as "index" in the fragment's progress runnable where renaming them buys nothing. The values they read just come from getPosition() now.

Beyond the service, MainAct has to change: onPlayStateChanged, startProgressUpdates and the refresh path that calls refreshPlaybackViews. PlayingPlayerFragtCreative also needs updates in its progress loop and avatar animation. Comments that mention isShuffle() need rewording. There are probably other fragments and widget providers reading these accessors. A full build will flag any I miss, because the old names will no longer exist, so nothing can silently keep the old meaning.

A test should round-trip a PlaybackParams through a Parcel and check that playing, position, duration and speed come back unchanged. That pins the wire order. It should also check isValid against -1 for position and for duration, and check the defaults from the two-argument constructor. At the service level, updatePlaybackState should still map playing to state 3 and paused to state 2, using the stored position.